While a table border is being dragged in the table size editor, a second mouse press inside a cell, away from any border, should end the resize cleanly. It should clear the drag feedback, change no row heights, and leave no error or half-started state behind.

At present, mousePressed in TableSizeEditor calls cancelResize when isValidStartPosition fails or when tableRealizer is null, but then carries on. The comment there admits it: an IllegalStateException further down is what actually stops a press that has nothing to resize. So a stray press during a drag relies on an exception to bail out, and it still runs past the point where startX and the other start state get set. That is fragile, and it probably surfaces as an error instead of a quiet cancel. I'll return right after each cancelResize so the method stops where it decides there is nothing to resize. I'll also trim the comment so it no longer promises the exception. I prefer the early return to catching the exception, because the cancel decision is already made at that spot.

The test sets up a table with two rows and adds the editor as a view mode. It presses and drags on a border, then presses inside a cell. At that point it asserts the view has no drawables left. After the release it asserts that row 0 keeps its height of 60 and the realizer stays at 120. That pins down both halves: the feedback is gone, and the drag in progress was never applied.